After the user turns on location and taps the activate button, the map opens, but pressing Back from the map returns to the location-access screen instead of leaving it. That screen is a one-time step and should drop out of history once the map opens. The fragment's view binding also needs to be released when its view is destroyed.

Right now the click handler on activatingBtn sets NAVIGATE_FROM_ACCESS and calls findNavController().navigate(R.id.mapFragment) with no options. That pushes the map on top of locationAccessFragment, so Back pops straight back to the access screen. The fix is to pass NavOptions that pop up to locationAccessFragment inclusively as part of the navigation. Doing it in the same call avoids a separate popBackStack before or after navigate, which could run into a transition or leave a frame with nothing showing. NAVIGATE_FROM_ACCESS still has to be set before navigating, and the else branch that opens location settings stays as it is. It's probably worth checking whether the nav graph already declares popUpTo on this action.

The fragment reads through a _binding backing field but never clears it. I'm overriding onDestroyView to null it, matching the move from onDestroy to onDestroyView in the other fragments. A test should pin down that Back from the map leaves the graph instead of reopening the access screen.